The assistant's expanded menu breaks when the game config leaves out one of the display flags, such as show_game_detail, show_game_gift or show_game_strategy. A missing flag should count as off, so the menu still shows the buttons the config does enable.

In AssistExpandView.bindData, each flag goes through Integer.parseInt, whether it is game_box_id, forums_id or one of the show_* flags. When the JSON leaves a key out, the value probably ends up null or empty, parseInt throws, and the menu never builds. Reading each flag with result.optInt instead gives 0 for an absent key, and 0 fails both the "> 0" checks and the "== 1" checks. That is the "off" meaning we want, and it removes the separate string fields. Present values such as '88' or '1' still parse the same way. I am also making expandView an instance field rather than static, so that bindData fills the layout its own createView made. I am updating the doc comment to match.

In AssistantTest, the new case passes only game_box_id '5' and forums_id '88'. It expects 个人中心, 论坛, 关闭 and the separators, with no 官网, 攻略 or 礼包 button.